The slot machine screen misbehaves in several ways. The result dialog and the draw button re-enable after the first of the three wheels stops, not after all three. Tapping "play again" in the fail dialog lets the draw button be pressed again mid-spin. Winning before the goods rule has loaded crashes when opening the phone-number screen. The data requester is held statically, so it outlives the activity and can fire requests after the screen is gone. I want the result shown once all wheels stop, no double draws, no crash, and no leaked requester.

Right now one `WheelScrollListener` is shared by all three wheels. Its `onScrollingFinished` clears `spinning` and `pendingReset` and shows the result every time it is called, so it runs on the first wheel that stops. The comment even says "finishing a scroll shows the result", which is really the bug. In the fail dialog's "play again" path, `startDraw()` is called without disabling `mixButton`. The win path builds the intent with `rule.getRuleDesc()` on the assumption that the rule response has already arrived. `dataRequester` is a public static field, so the activity's requester stays reachable after `onDestroy`. The reflective handler near the bottom then calls `requestRuleInfo` or `requestExchange` on it with no check.

For the wheels, I could give each wheel its own listener or ask each WheelView whether it is still scrolling. A counter inside the shared listener is the smallest fix. It counts finishes, returns early until it reaches 3, then resets to 0 and goes on as before. The reset matters because the next draw has to count from zero again. The risk is a wheel that never reports a finish, which would stall the count. I'd probably want to check that every spin really fires exactly one finish per wheel. For the button, I set `mixButton.setClickable(false)` right after dismissing the fail dialog and before `startDraw()`. I'm assuming the completion path turns it back on, as the existing comment says.

For the rule, I send an empty string when `rule` is null rather than blocking the win flow. AddTelNumActivity then gets "ruleInfo" either way. I should check that it handles an empty description without trouble. For the requester, I make the field an instance field and null it in a new `onDestroy` after `super.onDestroy()`. In the invocation handler I read it once into a local and return null if it is missing, so it can't change between the check and the call. Any other code that reached `SlotMachineActivity.dataRequester` statically won't compile anymore. A project-wide search should settle whether such code exists.

Tests should pin these down. With three wheels, the result and button appear only after the third finish, and a second full spin behaves the same way. The button isn't clickable after "play again". A win with no rule loaded launches AddTelNumActivity with an empty ruleInfo. After the activity is destroyed, triggering the handler sends no request.